Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, so readers need comments to know that these mean hidden and shown. Replace the magic numbers with the named visibility constants so the code explains itself, with no change in behavior.

In the wallet fragment, rootView gets a visibility of 8 or 0. The result is 8 when the wallet response is null or when both the earning text and the description are null or empty, and 0 otherwise. A comment above the call explains that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern shows up in many classes: the coupon stamp, the card-message warning, the auth hint, the contracts component and the payment form. The fix is to put in View.GONE and View.VISIBLE directly. The values are the same, so runtime behavior stays identical.

I keep the long boolean condition exactly as it is. Rewriting it with a helper like TextUtils.isEmpty is tempting, but it would mix a logic refactor into a purely cosmetic change. In files that do not yet import android.view.View, I add the import. The explanatory comment here can probably go, and I still need to check each comment elsewhere. No new test is needed beyond confirming that the existing visibility behavior is unchanged.